The emergency grab list misbehaves in three ways. Accepting a grab on an item that has no grabber list can crash the app. Grabbers without a face image show another user's avatar from a recycled row instead of the default one. A status label can stay visible on rows where it no longer applies. Each row should show only its own data, and accepting should never crash.

The adapter recycles row views through a ViewHolder, but some fields are written only on certain branches. In setUserInfo the head image is set only when getUserFace() and its face_url are non-null. Otherwise the ImageView keeps whatever avatar the reused view last displayed. I add an else branch that sets headLoadImage, the same placeholder mFinalBitmap already uses while loading. setStatus likewise never resets viewHolder.status up front, so a label shown for one row can carry over into another. I hide it with View.GONE at the start and let the branches that need it show it again. That is simpler than adding a GONE to every branch, and rows added later stay correct. I still need to check which branches make status visible, so a hidden label doesn't disappear where it belongs.

In the status update, getGrabUsers() can probably return null for an item nobody has grabbed. The status == 1 loop then throws a NullPointerException on userInfos.size(). I guard the loop with a null check. The item's status is still set before the loop, so only the per-user grab_status marking is skipped. Tests should cover status 1 with null grabUsers, a faceless user shown in a view that earlier held an avatar, and a recycled view whose status label was visible.